The goods details screen subscribes to its view model's LiveData with observers that never go away. Every time the fragment's view is created again, a new set of observers piles up on top of the old ones. The result is that the same login prompt, Taobao jump or product render can fire more than once. Callbacks also keep reaching views that have already been torn down. The screen should react exactly once per update, and only while its view exists. The other list and order screens should stop piling up observers the same way.

Right now initViewObservable registers every observer on viewModel.alicall, outalicall, goodesentity, shopcall and channel with observeForever, and nothing ever removes them. The doc comment even says they stay registered whatever the lifecycle state. Each pass through view creation adds another anonymous Observer. Older ones keep firing against stale bindings, which likely explains duplicated login flows and possible crashes touching destroyed views. The fix I want is to bind each observer to getViewLifecycleOwner(). That way LiveData delivers updates only while the view is started and drops the observer when the view is destroyed.

I could keep observeForever and remove each observer by hand in onDestroyView. That would mean holding references to five anonymous observers and remembering to clean up every one, which is easy to get wrong. Using the fragment itself as the owner is also wrong here. A fragment on the back stack outlives its view, so a new view would still stack observers under the same owner. The view lifecycle owner is the correct scope. I'll rewrite the doc comment to say observers live for the view and go away when it is destroyed.

One edge case is that getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that the base class calls initViewObservable only after the view is created. Another is that a re-created view gets the latest value right away on re-subscribe. For event-like fields such as shopcall or alicall, that could replay an old event, so it's worth a look at how those fields are typed. Separately, alibcLogin is only a declared field today. I'll initialise it at declaration with AlibcLogin.getInstance() so it isn't null whenever the observers touch it.

The same observeForever pattern exists in the search, search list, sort list and order detail fragments, and I'll convert those the same way. The list screens also need their paging fixed. An empty first page should clear the list, and an empty later page should roll page back so the next load-more retries it. A test should pop the details fragment and return to it, then post one value and check that it is handled once. Posting after the view is destroyed should reach no observer.